The forum list screen no longer builds against the classes it relies on. Its calls to the top bar view, the article adapter, the detail and stock-picking screens, the latest and popular article API calls, and the article and stock-tag models use argument names those classes don't declare. The adapter's click hooks are also wired in a form it no longer offers. Please bring the screen back in line with those classes so it compiles again and behaves as before. Mapped article fields, navigation targets and paging behaviour must stay unchanged.

Today the forum fragment builds its top bar with `TopLayoutView(root, context)`. It creates a `ForumAdapter(data)` and registers clicks via `setDiscussClickedEvent` and `setGoToSingleStockEvent`. It pages with `fetchLatestArticle(baseArticleId, fetchSize)` and `fetchPopularArticle(skipCount, nextArticleSize)`, then feeds results through `addArticle(newData)` or `appendArticleToTop(data)`. The API responses are mapped into `ForumArticle` and `StockInfo` using camelCase argument names such as `articleId`, `authorImage` and `key`. Every one of these calls except the two click setters uses named arguments, so a mismatch with the declared parameter names is a compile error rather than a silent bug. That is the state I'm fixing.

The cause is drift between this call site and its collaborators. As far as I can tell, those classes now declare `rootView`/`currentActivity`, `articleList`, `newArticle`, `newArticleData` and `fetchCount`. The `ForumArticle` constructor takes PascalCase names: `ArticleId`, `HeadImagePath`, `NickName`, `LikeCount`, `IsLiked`, `CreateTime`, `ReplyCount`, `Content` and `StockTag`. `StockInfo` takes `Commkey` and `CommName`. The adapter now exposes `discussClickedEvent` and `goToSingleStockEvent` as assignable lambda properties instead of setter functions. I still need to open each class and confirm the exact spelling, since `Commkey` with a lowercase k is easy to get wrong.

I could rename the parameters back in those classes instead, but they are probably used by other screens, and the PascalCase model fields look like they mirror a wire format. Changing them risks far more than adjusting one fragment. I also want to keep named arguments rather than switching to positional ones. The article constructor has several `Long`, `Int` and `String` parameters that could be swapped without any compiler complaint. The named form is what keeps the mapping honest.

The navigation calls deserve the most care. `ForumDetailFragment.createBundle` moves from `articleInfo` to `article`, which looks like a pure rename. `StockPickingFragment.createBundle` is different: `selectedIndex`, `isFromMarketPage` and `fromPage` become `position`, `isNeedLock` and `pageType`. The first and last look like renames. "Is from market page" and "is need lock" read like different concepts, though. Passing `false` may still be correct, but I want to read how `StockPickingFragment` uses that flag before I accept it. Otherwise a forum tap could lock or unlock something it didn't before. The popular call's `nextArticleSize` becoming `fetchCount` should also mean the same page size, which I'll check in the service.

Everything else stays put. The `isGetOldData` and `isUpdate` branches keep their order and their `notifyDataSetChanged` and `runOnUiThread` calls. `skipCount.toLong()` stays, and the null-coalescing defaults in both mappers (0L, empty string, 0, false, empty list) remain as they are. The two `StockInfo` extension functions still differ only in the source package of the response type. The lambda parameter named `data` inside the discuss callback shadows the outer `data` argument. That is unchanged and harmless, but I'll keep it in mind when reading.

A test should pin down the two mappers. Given a popular or latest article with every field set, each field should land in the matching `ForumArticle` property, with `authorImage` in `HeadImagePath`, `isLiked` in `IsLiked` and the stock list in `StockTag`. A null entry or null stock list should yield the documented defaults. A second check should confirm two things. Tapping a stock tag builds a `StockPickingFragment` bundle with a single key, position 0 and `PageType.FORUM`. The discuss callback opens `ForumDetailFragment` with the tapped article.